In the comment adapter's bind logic, the local reference to a comment's likes node is called `likePushKey`. That name suggests a push key, but it actually holds the DatabaseReference to Likes/<eventId>/<pushKey>, with one child per user. Rename it to describe what it points at, so the like-count and like/unlike code reads accurately. Behaviour should not change.

Right now the bind code builds a DatabaseReference from the root through "Likes", the comment's event id and its push key. It stores that reference in `likePushKey`, logs it, and passes it to `FavStatusUpdate.setLikeNumber` along with the like button and the count view. The comment above the declaration says this node has one child per user id. So the variable is the whole set of likes on one comment, not a key, and the name misleads anyone reading the like/unlike handlers. I'll call it `commentLikes` because that says it is this comment's likes node.

This is only a rename. The path, the log message text "Main LikePush :", and the `setLikeNumber` call all stay as they are. Every use of the variable in the method has to change with it, including ones in the `liked` and `unLiked` listeners further down, which probably capture it. Those still need a look before I finish. Nothing outside the method refers to this local, so no other files are affected. There is no behaviour to test here beyond a successful compile and like counts showing as before.